The app-open ad manager breaks in two ways. Destroying any activity wipes the tracked current activity, even one that is no longer current, so a later ad load that reads the unit id from it can fail. Also, an ad that fails to show stays cached and is never replaced. Both should recover cleanly so ads keep loading and showing.

Today onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. When one activity finishes after another has already become current, the live reference is lost. The fetch path then calls currentActivity.getString(R.string.open_app_ad) to get the unit id, and that needs a non-null activity, so it fails until some later create, start or resume sets the field again. The fix is to clear the field only when the activity being destroyed is the tracked one, using an identity check. That keeps the other lifecycle callbacks as the only places that set it. I also update the comment near the load call so it says the field becomes null when that activity is destroyed, not any activity.

The second problem is in onAdFailedToShowFullScreenContent, which does nothing. The failed appOpenAd stays cached, although a failed ad cannot be shown again. Setting it to null lets the next fetch load a fresh one. This probably matters only if the availability check looks at that field, which I still need to confirm. Tests should check three things: destroying an activity that is not current leaves currentActivity set; destroying the current activity clears it; and a show failure leaves no cached ad.